Looking up a device by its product spec name returns the first enum entry whose productType appears anywhere in the name. Which device is picked therefore depends on declaration order. If a shorter type such as ET50BC is declared ahead of a longer one that contains it, the lookup silently maps to the wrong device. The lookup should pick the most specific match no matter where entries are declared.

Right now getEnumByProductSpecName walks values() and returns the first device whose non-empty productType is a substring of the spec name. The kdoc openly depends on ET50BCZ being declared before ET50BC. That is fragile. Adding a new entry or reordering existing ones can quietly redirect spec names that contain several product types. I could just tighten the comment about ordering, but that leaves the trap in place. What I'll do instead is scan every entry and keep the match with the longest productType, starting from NONE. NONE's productType is empty, since the existing guard says it would match everything, so its length of 0 makes it a natural baseline.

Ties are broken with a strict greater-than, which means the earliest declared entry wins among equal-length matches. The comment needs rewording to match that. If nothing matches, the result is still NONE. A test should check that "ET50BCZ" resolves to ET50BCZ and that a plain "ET50BC" name resolves to ET50BC. It should also check that an unknown name gives NONE. Ideally it would show the result does not depend on the order of entries.